The home screen's browse tab today shows only a plain search field over a sort bar and a list. It should show the full search screen instead, with the search header and tag, country and language chips. The query should persist with the home, and the browse filters should be clearable from there.

Right now the browse page reads its query from the browse view model's filter state and feeds a bare text field through onQueryChange. The fuller search layout wants the search bar's query owned by the home, so that the home's top bar and the browse list share one value. It also needs a chip that clears every browse filter at once. HomeParams has no query state and no clearing operation. I'll add a searchQuery MutableStateFlow with change and clear handlers. I'll also add clearFilters, which resets the three string settings and the tag set through the settings store on the params' scope.

Casting settings to SettingsDataSource assumes the wrapper really is one. That needs a look, because a mismatch throws at the first clear. Clearing runs asynchronously, so the list only refreshes once the stored settings emit. The browse view model still has to collect searchQuery. A test should pin down that clearFilters empties all four settings and that onSearchCleared leaves the query empty.